The settlement list row in SettlementVH colours its status text green, yellow or red. Those colour lookups pass the resolved colour through a lambda parameter called `it1`. The name says nothing about what the value is, and it reads like a leftover from tooling. I'd like the six colour-setting lambdas to use a name that says the value is a colour. The colouring rules and every visible result should stay exactly as they are. This is a readability cleanup only.

In both branches of the binding logic, the status check is the same. One branch reads `displayData.settlementStatus` and the other reads a local `status`. In each, a case-insensitive `contains` for "Success" gives green, "hold" gives yellow, and anything else, including null, gives red. Each outcome calls `context?.getColor(...)?.let { it1 -> statusTV?.setTextColor(it1) }`. The name `it1` is unclear. It tells a reader nothing, and it even hints at a nested `it` that isn't there. I'll rename the parameter to `color` in all six places. That makes the lambda self-describing without touching the null-safe chain.

I could also have dropped the explicit name and used plain `it`, or pulled the duplicated colour selection into a helper that picks a colour resource from a status string. The helper is tempting because the two branches repeat the same if/else. But it changes structure in a class I'm only tidying, and it widens what has to be reviewed. So I'll keep the scope to the rename. Behaviour is identical: same conditions, same colour resources, same `setTextColor` calls, and the surrounding try/catch is untouched. Nothing else in the project references these lambda parameters, since they are local. No new test is strictly needed. If there's an existing view-holder test, it should still show "Success" as green, "hold" as yellow, and other or null statuses as red.